The resume editor's button handler is hard to read and maintain. It records the last tapped action before opening the purchase screen through a helper with an unclear name, and it builds the gallery photo request from unclear types and a bare field assignment, so nobody can tell what media it asks for. I want the handler to read plainly: the action recording and the photo picker launch should say what they do, and the picker should clearly ask for images only. Behaviour, including the tags "btnEditCV" and "btnScoreEditCV", must stay the same.

In the click listener for EditarCurriculoActivity, cases 0 and 2 call com.bumptech.glide.d_2.e0 with the activity and a tag before starting PurchaseActivity. Case 2 does this only for users without premium. Case 1 takes f.d_2.a as a media type and assigns it to field a of a new l_2. It passes that object to galleryLauncher.a and then dismisses photoDialog. None of these names says what it does. The photo case probably means "pick an image from the visual media picker", but nothing in the code says so.

I will build the request with the androidx helpers instead. PickVisualMediaRequestKt.PickVisualMediaRequest takes ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, which states image-only in the code. I will rename e0 to saveLastAction and galleryLauncher to imagePicker. The launcher is still invoked through a, and that call stays as it is. Changing only this file won't compile: the same helper is called from ResumoClickListener, GiftRunnable, CertificateClickListener, EditarEducacaoClickListener, QuestionActivity, CurriculosClickListener and EditLetterClickListener, so every e0 call site moves to saveLastAction in the same change. The activity's launcher field also has to be renamed where it is declared and registered. That registration still needs a look, to confirm it uses the picker contract the new request type expects.

The dismiss in case 1 still depends on case 4 assigning photoDialog before showing it, and that ordering doesn't change. A test should tap each index and check three things. Index 1 launches the picker with an image-only request and then dismisses the dialog. Indexes 0 and 2 record "btnEditCV" and "btnScoreEditCV" and start PurchaseActivity. A premium user tapping index 2 records nothing.